RouteTablesTest can fail or open screens from the wrong Application when it runs after other Robolectric tests. ARouter keeps the Application of its first init in a static field, but each test gets a new Application. Route lookups in this test should always run against the current test's Application, as they would on a device.

At present, routePathsOpenTheirScreens takes RuntimeEnvironment.getApplication() and asserts that each route path opens its activity. Because ARouter's _ARouter.mContext is static, after an earlier test it still points at a stale Application. So any navigation that does not pass a context starts its screen from the wrong place, and the result depends on test order. P10 used to carry a private reflection fix, routeFromThisApplication, and that helper is now moving into the shared com.jalvetor.testing.AppTestSupport so every part can use it.

I'll call AppTestSupport.routeFromThisApplication() right after getting the app and before the first assertOpens, and add the import. I won't copy the reflection into this test. The helper only replaces mContext when it is already set, so a first-run init is left alone. The test should still confirm that the guard-wall, wallet and decorate paths each open their activity, whatever test ran before.